The ringtone creation screen is hard to read and maintain because it passes bare integer literals to Android APIs: stream 3 for the audio stream, "audio" for the system service, 8 and 0 for visibility, 1 for toast length and window feature, 0 for speech queue mode, and -1 and -2 for language results. The prefix dialog also keeps nine throwaway layout variables. I want the screen rewritten so each of these values reads by its framework meaning and the dialog setup is compact. Behaviour must stay exactly the same: the same volume stream, toasts, visibility toggling and speech.

The activity works, but it is written in raw numbers. In onCreate it asks for the "audio" system service, and it reads and sets the volume of stream 3 to drive the seek bar. The listener calls setVolumeControlStream(3). The TTS init checks setLanguage against -1 and -2. The toggle listener sets visibility to 8 or 0. Three click handlers show a toast with duration 1. The preview speaks with queue mode 0. The prefix dialog calls requestWindowFeature(1). Comments next to these calls already explain them: stream 3 is music, 8 is GONE and 0 is VISIBLE, 1 is LENGTH_LONG, 0 is QUEUE_FLUSH, feature 1 is FEATURE_NO_TITLE. That tells me a reader needs a comment to follow each call. The framework constants say the same thing on their own.

So I am swapping each literal for its named constant: Context.AUDIO_SERVICE, AudioManager.STREAM_MUSIC in all five places, TextToSpeech.LANG_MISSING_DATA and LANG_NOT_SUPPORTED, View.GONE and View.VISIBLE, Toast.LENGTH_LONG, TextToSpeech.QUEUE_FLUSH, and Window.FEATURE_NO_TITLE. All of these are compile-time constants with the values the comments give, so the bytecode comparisons and calls stay the same. Window needs a new import. I should check that Context is already imported, because the file now refers to Context.AUDIO_SERVICE. I'll leave the nearby comments alone for now, apart from the volume one, which I reword around STREAM_MUSIC because "stream 3" no longer matches the code. The others become partly redundant and can be trimmed later.

In onProgressChanged, the StringBuilder built around String.valueOf(progress) is just a long way of writing progress + "%". That matches how onCreate already formats the initial label, so I'm using the same form. The output string is identical. The two AsyncTask onPostExecute overrides take a parameter named obj. I'm renaming it to result, which is the usual AsyncTask name. Nothing in those bodies seems to use the parameter, but I'll confirm before renaming.

The dialog constructor finds nine LinearLayouts, keeps each in a local, builds a listener into another local, and then attaches it. None of the locals is used again, and setOnClickListener is defined on View. That means I can call findViewById(R.id.lnr_N).setOnClickListener(new XOption()) directly, with no cast. I keep the same id-to-listener pairing: lnr_0 with NoneOption through lnr_8 with TakeLookOption. After that, the LinearLayout import may be unused in the dialog. I need to check whether anything else in the file still uses it, such as customLayout, before deciding whether to keep the import.

I'm not changing any logic. The name check still trims and tests isEmpty. The toggle still flips between states 1 and 2. The seek bar mapping still truncates progress times max over 100. The language failure is still only logged. It's tempting to also move speak to the newer overload with a Bundle and utterance id, but that changes API-level behaviour and is out of scope here.

There isn't much to unit test in a pure refactor. A manual or instrumented check should confirm a few things. The volume label shows the same percentage at launch. Dragging the bar changes the music stream and the hardware keys control it. An empty name still shows the long toast. The custom checkbox still hides and shows the layout. Each of the nine prefix rows still fires its own listener. The dialog still has no title bar.